In the agenda speakers list, moderator labels are unreliable. In the vertical speaker rows, a moderator's label only appears when the item is also flagged as a header, so most moderators show nothing. In both the vertical rows and the horizontal strip, a recycled row can keep showing an old moderator label next to a speaker who isn't one. The label should appear exactly when moderators are enabled for the event and the speaker is a moderator, and be hidden otherwise.

In the speaker-row branch of the binding code, the vertical moderator text is set only when obj.isHeaderType() and eventInfoResults.get(0).isShowModerator() are both true, and then only if obj.isIsModerator(). Because this runs inside the speaker-row path, the header condition rarely or never holds, so moderators don't get their label. Nothing ever hides mTextViewVertiModerator, either. A RecyclerView reuses holders, so once a row has shown moderator text, that text stays visible when the holder is rebound to another speaker. The horizontal strip has the same missing else branch for mTextViewHorizModerator, though it doesn't check the header flag.

I'll drop the header check and join the two conditions into one: show moderators is on for the event and the speaker is a moderator. When it holds, textSetter.setTextOrHide sets the text, which presumably also hides the view if getModeratorText() is empty. Otherwise I set the view to View.GONE explicitly, so every bind leaves it in a known state. I could reset the view at the start of each bind, or in onViewRecycled, but an explicit else next to the condition keeps the rule readable in one place and does the same thing for both layouts.

Edge cases: a moderator with empty moderator text is handled by setTextOrHide. isShowModerator being false now hides the label for everyone. A test should bind a moderator and then a non-moderator to the same holder, and check that the label goes GONE. It should also check that a non-header moderator shows its text, for both orientations.